The generated GraphQL operation classes, including RequestCheckoutUrlMutation and its Data class, declare parse, composeRequestBody and marshaller as plain functions. They do not declare them as implementations of the Apollo operation and data interfaces they extend. Kotlin rejects a member that matches an inherited signature unless it carries the override modifier, so these classes do not compile as they stand. I want these operation classes to build cleanly again and to satisfy their interfaces, so that the Apollo client calls the class's own parsing and request-body logic. Behaviour should stay as it is.

RequestCheckoutUrlMutation implements Mutation and its nested Data implements OperationData. In this class, four parse overloads (BufferedSource or ByteString, each with and without ScalarTypeAdapters), two composeRequestBody overloads and Data.marshaller are all written as plain `fun`. Their signatures line up with members the Apollo interfaces declare, probably as abstract or default members. In Kotlin that is a compile error ("hides member of supertype and needs 'override' modifier"), not a silent shadow. The sibling operations have the same problem: CMSBlockQuery, AddCartItemConfigurableNoPopUpMutation and ReorderMutation. CMSBlockQuery also imports Operation from an unclear `x4` package rather than com.apollographql.apollo.api, so its `Operation.Data` supertype probably does not resolve to the Apollo interface either.

The fix is to add `override` to each of these members. It leaves the bodies as they are: parse still delegates to ResponseParser.parse or to newRecordOf, and composeRequestBody still calls RequestBodyComposer.compose(this, false, true, …). I considered renaming the methods to avoid the clash, but that would break callers who reach them through the interface. It would also leave the interface defaults in charge, which defeats the reason the methods exist. Changing the signatures is wrong for the same reason. In this file the marshaller lambda casts the writer to `c_2` and calls `K`. The meaning of that name is unclear, but it falls outside this fix and I leave it untouched.

Other operations in the project probably need the same treatment and still need a look. AddCartItemConfigurableNoPopUpMutation also has a `writeDouble(quantity)` call with no field name, which needs fixing to pass "quantity". A test should at least confirm the module compiles. Beyond that, it should call parse and composeRequestBody through an Operation-typed reference and check that the results match calling them directly. That pins down that the overrides are the ones dispatched, and that the body is composed with autoPersistQueries false and the query document included.